The file imports `kotlin.coroutines.Continuation` under the alias `CoroutineBase`. That name hides what the type is and makes `startCoroutineCancellable`'s signature harder to read. Readers should see the standard `Continuation` name directly, and behaviour must not change.

Right now the file pulls in `kotlin.coroutines.Continuation` aliased as `CoroutineBase`. `startCoroutineCancellable` then declares its suspend receiver block, its `receiver` and its `completion` all in terms of `CoroutineBase<Any?>`. Because of the alias, anyone reading the signature has to look up the import to learn that these are plain continuations. The name also hints at some base class that doesn't exist. The fix is to import `Continuation` without an alias and write `Continuation<Any?>` in those three parameter types. A typealias declaration would be another option, but it keeps the same indirection, so a plain import is clearer.

This is only a rename. The types stay the same, so callers and the function body need no changes. I still need to search the rest of the file for other uses of `CoroutineBase`, because any leftover reference would stop compiling once the alias is gone. I also need to confirm that nothing else in the file already declares or imports a different `Continuation` that would clash. No new test is needed; compiling the file is the check.